The status DAO's method names don't match what the methods do. `loadStatus` actually deletes a cached status. The three `setStatusFlag*` variants each toggle a different display flag, and only the doc comments say which one. Callers and tests read misleadingly. The names should say what each method does, so that call sites are self-explanatory.

In `StatusDao`, `loadStatus(accountId, serverId)` is documented as "Deletes one cached status", and the test uses it that way: after the call, the status is gone. `setStatusFlag`, `setStatusFlagById` and `setStatusFlagByTimeline` take the same arguments. Only their one-line comments tell them apart: contentCollapsed, contentShowing and expanded. The "ById" and "ByTimeline" suffixes suggest a difference in lookup that isn't there. I could just add more comments, but the names are what call sites see. So I'll rename them to `deleteStatus`, `setContentCollapsed`, `setContentShowing` and `setExpanded`, and drop the flag comments because the names now carry that information. The signatures stay the same.

The implementation in `TimelineDao` has to follow. Its statement fields have the same problem: `deleteByIdAdapter` backs the update statement, so I'll rename those fields to match what they run. `StatusUpdateCallable`'s field and parameter names should follow its bind order (url, editedAt, content, …, poll, language, accountId, serverId). Every caller, including `StatusDaoTest`, needs updating. The test should pin each setter to its own column, and show that `deleteStatus` removes the row.